Before the key-value storage plugin is initialized, only getItem gives callers a clear failure naming the key. setItem and removeItem should also fail with a readable message naming the key ("Could not set/remove the item for key 'k' as the plugin is not initialized."), so page code can tell what went wrong.

getItem already checks whether the plugin is initialized and fails with "Could not get the item with key 'k' as the plugin is not yet initialized." setItem and removeItem probably have no such check, or handle the case differently, so an early call likely fails in some less useful way. That needs a look. I will give each action the same early check and make it fail with a message that names the key. The new wording says "is not initialized", unlike getItem's "is not yet initialized", and I will keep that difference exactly as the test expects.

The order of the checks matters. Right after these calls, the test expects setItem with a single argument to report "An incorrect number of arguments was supplied to action 'setItem'." If the plugin is still uninitialized at that point, the argument-count check has to run before the initialization check. I need to confirm that ordering. The test should pin down both new messages, using a call with valid arguments made before initialization.